Many view lookups still wrap findViewById in explicit casts to ListView, SwipeRefreshLayout, TextView and the like. The IDE and lint flag these as redundant. That clutters the code and hides real warnings. The codebase should be free of these redundant casts and similar needless noise, with no change in behaviour.

In the rename log fragment, onCreateView inflates the layout and then casts the results of view.findViewById. One cast is to ListView for fileGridView. The other is to SwipeRefreshLayout for pullToRefresh. The project's findViewById is probably the generic version that infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I will drop them and keep the declared types. The local variable types then drive inference. The calls keep working: setEmptyView, setAdapter and setOnRefreshListener.

The same cleanup belongs across the project. That covers the remaining casts in PreviewActivity, RenameLogAdapter, MySpinnerUtils and the findPreference call in PreferenceFragment. PreviewActivity's AdUtils call loses its FrameLayout cast, so the import goes too. The one edge case is where the target type is not fixed by a declaration. There the argument type of the AdUtils constructor has to drive inference, and it still needs a look. A compile and a quick smoke run of the rename log and preview screens are enough, since behaviour must stay identical.